On the home screen, two things go wrong. When the home data load and the slider image load run at the same time, a loading dialog can be left on screen. And when the server answers the slider request with a false status, the view is never told, so the screen just sits there. Each request should clear its own spinner, and a false status should be reported like any other failure.

Right now getHomeScreenData and getSliderImages both put a new dialog from CommanUtils.loadingDialog into the shared loadingDialog field. The callbacks then dismiss whatever that field holds at the moment they run. When the two requests overlap, the second one overwrites the field. The first dialog may then never be dismissed, and one dialog gets dismissed twice. The fix is to give each method a final local Dialog that its anonymous Callback captures, so each callback dismisses the dialog it opened. I could keep the field and add counting or guards, but that is more state for no gain. The field is probably still declared and may have other users, so I'll leave it unless it turns out to be unused.

In getSliderImages, a 2xx reply with getStatus() false currently calls no view method. I'll make it call getSliderImagesFailure("No slider images."), the same text the HTTP-error path uses, and update the comment to match. Other contracts need the same two fixes, and getHomeScreenData's status handling still needs a look. Tests should cover three cases. Two overlapping calls must each dismiss their own dialog. A false status must reach getSliderImagesFailure with that text. A transport failure must keep "request fail".